The chat top-message banner slides in from the left and back out again, but its code calls the screen-width helper through an unreadable name, uad91.嚀(). Nobody reading the banner code can tell what the animation offset is. The same problem shows up across the gift bar and gift animation code. Calls that read the screen width and height should use the clearly named screen utility, so the intent is obvious. The animations and layout should behave exactly as they do now.

ChatTopMsgContainer animates rl_root's translationX. On show it goes from the negative of uad91.嚀() to 0, and only after that slide ends does the countdown start. On hide it goes from 0 back to the negative of uad91.嚀(). The existing comment only refers to that offset as the negative of uad91.嚀(), so the name carries no meaning and only hides what is meant. Sibling code such as GiftBarDialog and GiftAnimationHelper calls another odd helper, u6a5c, with 忹() and 娬() for width and height. I'm switching all of these to tv.athena.util.common.ScreenUtils, using getScreenWidth() and getScreenHeight(), so everything uses one readable API. I'd rather point call sites at the named class than add a local alias, which would keep two names for one thing.

In this file, the import changes and both ObjectAnimator calls use ScreenUtils.getScreenWidth(). The toFloat conversion, the negation and the 0F resting value all stay the same. The comment is updated to name the real method. Before swapping the last call I still need to confirm that the old helper returns the same value as getScreenWidth(), not something like the app width. Once nothing references uad91 or u6a5c, those helpers can probably go, but that needs a look across the project. A test should pin down that the show animation's start value equals minus the screen width and that hiding ends there.